The cat's movement code still relies on the Kotlin standard library's string helper to match animation-state prefixes like "idle/". It also fetches a busy controller in the far-position check and never uses it. We want the class to stop depending on the Kotlin helper and to drop the unused lookup. Animation transition costs and the out-of-range reporting must behave exactly as they do now.

Today getTransitionCost chooses costs by matching state names. walk/0 to walk/turn and run/0 to run/turn cost 0.1f. An "idle/"-prefixed state to walk/start costs 0.3f. walk/stop to an idle state costs 0.4f. walk/0 to or from an idle state costs 0.25f. All four prefix tests call StringsKt.startsWith with ignoreCase false, which ties this class to the Kotlin runtime. I'm replacing those calls with a project-local StringUtil.startsWith that takes the same arguments, so each condition keeps its shape and stays case-sensitive. Plain String.startsWith would also do, since the method already uses String.equals. Keeping the three-argument form makes the swap mechanical, and the other call sites that move off StringsKt can use the same helper. That helper has to exist and match Kotlin's semantics, which I still need to confirm in its own file.

In the absX > 3000 branch, the BusyController local read from RequestManager.defaultRequestManager is never used. The branch only sets the "cat.worldX" key and logs the IllegalStateException; the cat is not moved back. I'll drop the local, but I should check whether that field read is the only thing triggering RequestManager's static initialisation here. Tests should pin each cost above, including the 0.0f exits from the grandma_pet and fishing_busted states. They should also check that a capitalised "Idle/" state does not match and falls through to the superclass cost.